Tapping Register starts a background thread, but that thread only posts the whole registration back to the main thread. The server call therefore blocks the UI while it waits. Registration should reach the server off the main thread, and its result toasts and navigation should still appear.

Right now the click handler shows "请稍等", starts a Thread, and that thread does nothing but mHandler.post a Runnable calling login(caller, pwd). The network request and everything after it therefore run on the main thread. The comment there even says so. The fix is to call login directly inside the thread's run. But login calls Toast.makeText in several branches: success, the -3 fallback, -5, and the generic failure. Toasts need the main thread, so each one has to go through mHandler.post. A small toast(text) helper keeps those branches readable. I am less sure about startActivity and finish being called from the worker thread, and the other work login does there, such as writeRegStatus and userInfoInit. They probably work, but they need a look.

For the test, I click Register and then just sleep, without idling the main looper, and assert the fake server received a device. Under the old code that assertion fails, because the posted login never runs. Then settle(r::isFinishing) waits for the finish. settle also needs one final idle after done holds, so toasts posted just before finish get shown instead of left queued.